On the check screen, the totals stop with a NumberFormatException when a row's price cell holds something that is not a number, such as a lone ".". One bad price entry should not break the totals. An unparseable price should count as zero in the price total, and the other totals should still be calculated.

The totals loop reads each row's barcodeIn, barcodeAdd and price. It skips a column whose value is an empty string and otherwise runs Float.valueOf and adds the result to total1, the next total, or total3. Any non-empty value that is not a number throws. For price this is easy to hit, because a partial entry like "." gets through the empty check. Then the method never reaches edt_heji4.setText or closeProgressDialog, so the dialog probably stays up.

I'll add a small helper that wraps Float.valueOf, catches NumberFormatException and returns 0. I'll use it only for price, and I'll update the comment above the loop to say the barcode columns still throw. I'm limiting it to price on purpose, so the barcode behavior doesn't change. Catching around the whole loop would be wrong, because it would drop the rows that come after the bad one. The empty-string check stays as it is. A test should give prices "1.5", "." and "2" and expect total3 = 3.5. It should also check that barcodeIn "10" and "" still give total1 = 10.0.